The UI callbacks and composable lambdas in app.ui and components return the unit value through the unclear alias z1.x_2.a rather than Kotlin's Unit.INSTANCE. Readers can't tell what the return means. The code should say plainly that these callbacks return Unit. Behaviour must not change.

In CoroutineAction, c() starts a ModuleCoroutine on the stored scope through Y1.x_2.p in both switch branches and then returns z1.x_2.a at once. The header comment also names that field. The same alias appears throughout the package: ModuleCoroutine's j and m, the composable content classes, and the click handlers. AppContent even declares a local of type z1.x_2. The alias is probably meant to be the unit value, but the name doesn't say so. That forces readers to trace it every time. I'll return Unit.INSTANCE explicitly and import kotlin.Unit in each file. I'll also update the header comment so it doesn't describe a return value that no longer exists. I'm doing this across the affected files in one sweep, not just this class. A partial rename would leave both spellings side by side, which is more confusing than either one alone.

The risk is whether z1.x_2.a and Unit.INSTANCE really are the same object for every caller. Anything that compares the result by identity, or casts it to z1.x_2, needs a look before I switch. A test should call c() for kind 0 and for the default kind. It should check that the coroutine is launched with the right controller and index, and that the result is Unit.INSTANCE.